When a second world is loaded in the same process, as in single player after leaving one world and opening another, the mod carries over in-memory state from the first world. That state includes pending cobweb respawns, combat locks, cached return points, generated lobbies and scattered-zone flags. As a result, the second world never builds its own arena zones and lobbies, and it can use another world's return points. Each world should start fresh.

Right now Gladiator keeps PENDING_COBWEB_RESPAWNS and LAST_COMBAT_TICK as static maps. The comment says a restart clears every lock, but that only holds when the process exits. GladiumPortalBlock keeps RETURN_TARGETS, GENERATED_LOBBIES, MAIN_LOBBY_CENTER and the SCATTERED_CENTERS_INITIALIZED and SCATTERED_ARENAS_GENERATED flags in statics that last for the whole process. With those flags already true, a second world skips zone generation entirely. I could tie this state to each level's saved data, but that is a much larger rework. The simplest fix is to clear all of it when a server starts, which marks the world boundary, so I subscribe to ServerStartedEvent. Gladiator clears its own two maps and calls a package-private reset on GladiumPortalBlock that clears its fields. I should check whether the SCATTERED_* center lists also need clearing, or whether the initialization routine clears them itself. Return points are still read back from player persistent data, so clearing the cache loses nothing.

The comments that promise the state is "never removed" or lasts "as long as the process" have to change to match. For tests, a second Game in the same process should regenerate the zone blocks after enough ticks. The restart test in ArenaRulesTest also has to change: the restarted server now rebuilds its zones, so its fill must run after that rebuild or the rebuild would overwrite it.